The SCAR banner path has two separate callback forwarders that do the same job, one per loader family: one for the query-mode view handler and one for the generic banner loader. Each has to be kept in sync by hand, and they have already started to drift. I want both banner loader families to report ad events to the banner handler through one shared forwarder. I also want the factory's loader interface to be typed on its request info. That way banner events behave the same whatever mode is picked.

Right now ScarAdLoaderFactory builds banners in two branches keyed on mode. The branch that fills a view handler gives it an AdEventForwarderBanner. The default branch fills a ScarGenericBannerLoader and gives it a ScarGenericBannerCallback. Both wrap the same scarBannerAdHandler and the loader they are attached to, and both are assigned to a listener field on an object that also has an AdView and bannerHeight/bannerWidth. The split exists only because each loader family brought its own callback class. So a fix to banner event handling has to be made twice.

I plan to replace both with one BannerCallbackForwarder that takes the handler and the loader. Merging into one of the existing classes would tie the shared behaviour to a package that belongs to a single loader family. A neutral forwarder avoids that, and it lets me drop both old imports from the factory. The catch is that its constructor has to accept both the view handler type and ScarGenericBannerLoader. So I need to check that they share a common supertype exposing adView and the fields the forwarder reads. If they do not, the forwarder needs a small interface that both implement. The old classes probably have no other callers, but that needs a look before I delete them.

While I'm here, I'm parameterising the raw e_2 as e_2<AdRequestInfo>. The method signatures then have to match the typed interface, and I need to find other implementers or callers that relied on the raw type. A test should build a banner in each mode. It should fire load, failure and click events on the AdView listener and assert that scarBannerAdHandler receives the same calls in the same order for both loader families.